The API-level check that chooses between scaled frame extraction and manual bitmap scaling in the video strip code compares against the bare number 27. That is hard to read and trips lint and readability review. The check should say which Android release it means, with no change to behaviour on any device.

When building the thumbnail strip, each frame is taken either from retriever.getScaledFrameAtTime, which exists only from API 27, or by scaling the result of getFrameAtTime with Bitmap.createScaledBitmap. The choice depends on Build.VERSION.SDK_INT >= 27. The logic is right, but the literal 27 forces a reader to remember which release that is. The nearby comment states the number, yet the condition itself does not name the release. I'll compare against Build.VERSION_CODES.O_MR1, which is the named constant for API 27. This keeps the same >= comparison and both branches as they are. I'm not adding an annotation or moving the branch into a helper, because the issue is only how the check reads.

Since O_MR1 is a compile-time constant equal to 27, the compiled check does not change. Devices at exactly 27 still use getScaledFrameAtTime, and devices below it still scale manually. The existing comment about API 27 still holds and can stay. There's no behavioural test to add. At most, I can confirm that lint stops flagging the check and that the strip renders on devices on either side of the boundary.